The 2D map panel has fallen behind the reworked track and location-listener APIs. It still asks the guidance track for its first point the old way, which can fail on an empty track, and it does not state the fix priority that listeners are now expected to report. It should build again, handle empty tracks, and behave as before.

When the map changes, MapLayer2D takes the guidance target's first point with getWaypoint(0) and checks whether it is a "Zielpunkt" lying on the new map. The Track accessors are being renamed alongside this: NavBrowser moves from getTrackPointCount/getTrackPoint to getPointCount/getPoint. I will read the first point through getPoint(0), but only when getPointCount() is above zero, and use null otherwise. Then an empty guidance track gives no waypoint instead of an index failure. The destination check that follows still needs a look to confirm that it tolerates a null wp.

Map3DView is also gaining a getPriority() that returns 0, so the listener contract probably now asks for a priority. This panel does not rank fixes on its own. It receives them through MapLayer and shares that layer's priority, so returning 0 with a short comment fits better than inventing a separate value. A test should cover a guidance target with no points, which must not throw and must not set a destination. A second test should cover a first point named "Zielpunkt" in mixed case lying on the map, which should still become the destination.